AbsDao casts the result of Field.getAnnotation to the annotation type in several places, for ColName and BusynessKey. The generic method already returns that type, so the casts are redundant noise that IDEs and linters flag. Remove the casts without changing behaviour.

In the loops over `fields` inside `AbsDao`, each field is made accessible and then queried with `getAnnotation`. In one place the code casts the result to `ColName`, and in two others it casts to `BusynessKey`. `Field.getAnnotation` is declared generically and returns the type of the class literal passed in. These casts therefore add nothing at compile time or at runtime. They only clutter the code and draw "unnecessary cast" warnings.

I am dropping the casts and keeping the assignments to the same local types. The null checks and the later uses of `colName.value()` and `anno.value()` stay exactly as they are. Suppressing the warning would be the other option, but it would leave the noise in place. The results are unchanged, including null when an annotation is absent, so no other code needs to change. Existing tests covering column mapping and business-key lookup should still pass, and no new test is needed.